Pausing a jump box's sound does not reach the right place. The pause action reads a stream id field and a sound pool that the rest of the drill code no longer uses, while resume and reset already go through the shared player. Pausing should act on the same stream, in the same pool, that resume uses, so the box's sound actually stops.

Right now JumpBoxPauseAction is a (Long) -> Unit. It reads box.soundStreamId, converts it to Int, and calls pause on SoundUtils.getSoundPool(). The companion pieces, JumpBoxResetAction and JumpBoxAnimator, now resume through box.soundId / jumpBox.soundId on SoundPlayer.pool(). So the pause call probably targets a pool that never started that stream, and the field it reads no longer matches theirs. I'll switch the action to read box.soundId and pause it on SoundPlayer.pool(), keeping the null check so nothing happens when no stream is stored. That way pause and resume act on the same id in the same pool. The toInt conversion probably goes away, since the resume callers pass soundId directly; I still need to confirm that its type suits pause.

The invoke parameter becomes Float, and it stays unused. I still have to check every call site that builds this action, because a caller that feeds it a Long will no longer compile. The SoundUtils import can stay for now. A test should check two things: a box with no soundId calls nothing, and a box with a soundId has that same id paused on SoundPlayer's pool, the same id the resume path uses.